The Shijiu load-more listener is hard to read. Its constructor parameters are named paramShijiuActivity, paramTextView and paramLinearLayout. Its locals have names like localAsyncHttpClient and localRequestParams, and there is a needless temporary used only to bump the activity's subPage counter. Please give these meaningful names that match the fields they fill, and simplify the increment. The paging request it sends must not change at all. This matters because the surrounding listeners and handlers are getting the same cleanup, and this class should read the same way.

Right now ShijiuLoadMoreListener stores the activity, moreDataText and moreLoadsLayout from generically named constructor parameters. When loading, it hides the text, shows the loading layout and sets activity.page to 2. It then copies the activity into localShijiuActivity, computes 1 plus subPage into i, and writes i back. Finally it builds a request with g=api, p=subPage and m=shijiu, sends it to the web string plus "index.php", and passes a ShijiuLoadMoreHandler. I'll rename the parameters to activity, moreDataText and moreLoadsLayout, which means the assignments must keep the this. prefix to avoid self-assignment. I'll replace the temporary-and-add sequence with a plain this.activity.subPage++. The client and params locals become client and params, matching the names used in ShijiuRefreshListener and CheckUpdateClickListener.

The one thing that must hold is ordering. The existing comment says the counter is incremented before the request, so after a refresh sets subPage to 1 the first load asks for p=2. Using postfix ++ as its own statement, before String.valueOf(this.activity.subPage) is read, keeps that. I deliberately won't inline the increment into the put call, where a postfix would send the old value. The handler still receives this, so its owner.activity access is unaffected. A test should check that with subPage at 1, triggering a load sends p=2, m=shijiu and g=api, and leaves page at 2 until the handler resets it.